The PDF loader that downloads, decodes and unpacks documents does not compile. Many of its calls use short, unclear names that match nothing in kotlinx.coroutines, OkHttp or Timber. The helpers it uses for the cache directory, the PDF name and decoding do not match what the project provides either. Because of this, the loading screen cannot be built at all.

The loader should compile and work as intended:
- start work on its own scope,
- run file and network work off the main thread,
- use 30-second connect and read timeouts,
- log progress at info level and failures at error level,
- keep its current order of progress, warning and empty states.

Right now the loader cannot build. It imports kotlinx.coroutines.e and calls scope.e. It sets the OkHttp builder's timeouts through C and J. It switches context with Dispatchers.c(). It logs with Timber's j and f. Its file handling uses appContext.getPdfCacheDir(), pdfDesc.pdfNameValue and oldFile.decodePdfFile(file). None of these names clearly refers to anything that exists. The structure around them is sound, though. There is a loadDocuments that checks documentStore.isInstalled(). There is a retry that always rebuilds. getDocument and initDocument wrap their work in try/catch blocks, and the comments spell out the intended state flow.

The cause is only the naming, so I want to fix the names and leave the flow alone. Each unclear call maps to one obvious API. scope.e becomes launch from kotlinx.coroutines, and the import changes with it. C and J become connectTimeout and readTimeout, both still 30 seconds and still inside the lazy that builds the client only on first use. Dispatchers.c() becomes Dispatchers.IO, since downloading, decoding and unzipping are all blocking I/O. For Timber, j is used for start and finish messages, so it becomes i. f always takes the exception first, so it becomes e. ShareJsBridge makes the same f-to-e correction, which supports reading f that way.

The file helpers need the most care. The project probably offers the cache directory as a top-level getPdfCacheDir(context) rather than an extension. It probably offers decoding as fastDecodePdf(source, target), and the PDF name as pdfDesc.name. I should check each signature before relying on it. I also need to confirm that fastDecodePdf takes the .json input first and the .pdf output second, because the cleanup order depends on that. The .json file is deleted only after decoding succeeds, and the .pdf only after documentStore.unzip succeeds. Swapping the arguments would silently break that.

The package also has a load(tag, action) helper that does this same start, finish, timing and rewrap pattern. I could rewrite initDocument on top of it. I am keeping the inline blocks instead, because that would change the code's shape when the job is only to make it correct. There is also a difference in behaviour: load rewraps any Exception, even one already wrapped, while the inline code throws LoadPdfException once per stage, so e.stage shows up unchanged in the "失败" warning. Moving to the helper is a separate decision.

The edge cases stay as they are, and I want that to be visible. A download failure at any index stops the loop, but files already downloaded remain in the cache. The document list is saved only after every PDF has become a document. getDocument catches any Exception and posts a Warning without touching documentsLiveData. initDocument catches only LoadPdfException. The progress listener in download still copies the starting Progress, and the file names become "${pdfDesc.name}.json" and "${pdfDesc.name}.pdf" in the same directory. Other places with the same unclear names, such as the todo API client and AssistantCallActivity, need the same treatment so the module builds, but they are outside this loader.

The first check is that the module compiles. After that, a test with a fake documentStore and a stubbed download should confirm several things. loadDocuments takes the getDocument path when the store reports it is installed, and retry always takes the rebuild path. The state sequence runs through Progress, then "解压中", then Empty. A decode failure posts a Warning with the decode stage and leaves the .json file on disk. A test should also check that the client's connect and read timeouts are both 30 seconds.